When a visitor (someone signed in by device, not by a full account) comes back to their profile page after binding a phone, the pending bind-phone dialog should close. Today the check keys on "logged in" instead of "visitor", so the dialog's dismissal follows the wrong kind of user.

In onResume-style code of UserInfoActivity, after an optional reload of the user info, I compute isVisitorModelEnabled from AppConfig2.isLoggedIn() plus a non-empty AppPrefs.getPhone(). If it is true, I dismiss confirmDialog when the dialog exists and the activity is not dead. The bind-phone prompt exists for visitors, so gating on isLoggedIn is the wrong test. Whether isLoggedIn is also true for visitors still needs a look. I change the condition to AppConfig2.isVisitor() and keep the phone, null and activity-alive checks.

The same swap belongs in BaseLiveRoomActivity's resume check and in LiveRoomInputView.checkBindPhone, so that the prompt is shown and dismissed under one rule. The comment in BaseLiveRoomActivity still says "logged-in user" and probably needs updating too. A test should pin down the visitor flow. A visitor without a phone sends a chat line and is asked to bind. The line does not appear. After binding on BindPhoneActivity and returning to the room, sending works and the line shows in the message list.